The ellipsizing text view ignores a maximum line count set in XML layout attributes: it behaves as if unlimited and never truncates. It also keeps showing an ellipsis computed for the old width after the view is resized. Both should work, so the text is truncated correctly at inflation and after width changes.

The problem with XML is construction order. TextView's constructor applies attributes such as maxLines by calling setMaxLines, and our override stores the value in mMaxLines. That call runs during super(), before this class's field initializers. Afterwards the initializer sets mMaxLines back to Integer.MAX_VALUE, so the value from XML is lost. I drop the initializer and add a boolean, mMaxLinesSet, with no initializer, which setMaxLines sets to true. getMaxLines returns Integer.MAX_VALUE until a value has been set. Java's zero default does not overwrite anything, so the call from the super constructor survives. mLineSpacingMultiplier has an initializer too, so setLineSpacing probably has the same flaw and needs a look.

For resizing, the view only becomes stale when text or settings change. I override onSizeChanged and mark it stale only when the width changes (w != oldw). Line breaking depends on width, not height, so a height-only change should not force a recompute. Tests should inflate the view with maxLines in XML and check both getMaxLines and the truncated text. They should also change the width and check that the ellipsis is recomputed.